The firmware download routine in PM3FirmwareDownloader has three separate catch blocks after the FileNotFoundException handler, and all of them rethrow the same DataFormatException naming the file. Fold them into one handler so the error handling is shorter and easier to follow, with no change in how errors are reported.

After the FileNotFoundException handler, the method has three more catch blocks: one for DataFormatException, one for IOException and a final one for Exception. Each does the same thing, throwing a new DataFormatException built from File. Since DataFormatException and IOException are both subclasses of Exception, the last handler already covers them with the same result. So I can delete the first two and keep only the Exception handler. I'll replace the old comments with one note saying that format errors, I/O failures and anything else are all reported as a format error on the file. The FileNotFoundException handler stays first, so a missing file still surfaces as FileNotFoundException rather than being turned into a format error.

Removing the IOException handler leaves the java.io.IOException import unused in this file, so I'll drop that import too. Nothing else in the file should need IOException by name, but the compiler will show that. A test should confirm three cases. A missing file still raises FileNotFoundException. A malformed file and an I/O failure while reading both raise DataFormatException carrying the file name.